In the answer-handling code of LxDetail_V1Fragment, the comment explaining that currentProblem is re-fetched from the activity's lists has a line that runs much longer than the surrounding comment lines. It should be rewrapped so it reads evenly, with the wording and behaviour unchanged.

After a successful answer, the fragment calls setOption on the entry at answerPosition in both the activity's lXinfoBean lists and its lists. It then reassigns currentProblem from lists.get(answerPosition). The comment above that reassignment says that from then on the fragment shares the entry with the activity, so later edits through currentProblem also show up there. The explanation is right, but the second comment line is noticeably longer than the ones around it, such as the block about running totals. That makes the note harder to scan. I am only reflowing the existing sentences over three lines, with no change to the wording or to any code.

The parallel comment in LxDetailFragment, which describes writing the answer into lXinfoBean and lists and then re-taking currentProblem, has the same overlong line. I will rewrap it the same way so the two fragments stay consistent. Since only comments change, there is no new behaviour for a test to pin down. The build should simply compile as before.